Several local variables and parameters in the wallet recharge screens, and in a couple of video list fragments, have names that say nothing or are wrong. In the Alipay result handler, a variable called resultStatus first holds the out-trade number and only later the real status. The order-id builders take an `index` that is really a recharge item id. There are also leftovers such as `url2`, `response2`, `str` and `homeResponse`. The names should say what each value holds, so that payment code is easier to review. Behaviour must not change.

The worst case is the Alipay handler in WalletActivity. It declares resultStatus, assigns it payResult.getOutTradeNumber(), and then reassigns it from payResult.getResultStatus() before the checks for "9000", "8000" and "6001". The branching already reads the right value. But anyone reading top-down sees the status variable holding a trade number and has to stop and check. I want the trade number in its own variable, outTradeNumber, and resultStatus declared once with the status. Nothing between the two assignments reads the variable, so splitting it cannot change which status the branches see. The new outTradeNumber may end up unused. The getter call is kept for now, and it is worth confirming it has no side effects, though as a plain accessor it probably does not.

In gotoCitiPay, `url2` reads as a second copy of something, yet there is no first URL, and `response2` is just the parsed form of `response`. They become tranNoUrl and tranNoResponse, after the user trade-number endpoint and CitiPayTranNoResponse. The null check on the response and its data, the server_error message, and the value passed to CitiPayOperator all stay as they are.

The order-id builders in WalletActivity take `int index`. Their doc comment already says the trailing part is the item id, and the other screens call the same parameter rechargeId. I rename it to itemId in both createOrderId and createCmbOrderId. The string still comes out as "cz" + user id + "_" + yyMMddHHmmss + "_" + id, and the Cmb variant still returns the millis from the same System.currentTimeMillis() reading as its second element. That shared reading is what keeps the two parts in step, so the rename must not split it into two clock reads. I could also merge the near-identical builders across WalletActivity, WalletCmbActivity and WalletCmbFromSignActivity into one helper. That would change structure and risk format drift, so for now I keep this to renames.

The same cleanup goes through the sibling files. In WalletCmbActivity, `mResp` becomes balanceResponse, and both the `str` array and `tempData` get descriptive names. The `str[0]` and `str[1]` that go to CmbpayOperator follow the array's new name. WalletCmbFromSignActivity gets timestamp and timeMillis in place of `str` and `l`, and a plain `intent` in place of `intent2`. In the video fragments, a URL named after public files becomes myCollectedVideoUrl, and `homeResponse` becomes historyResponse. Every rename is local to one method, so no callers change. I still need to search for other uses of the old names in string resources or reflection, though that seems unlikely for locals.

No new tests should be needed, but the existing ones should be re-run. A useful check pins the order-id shape, "cz", user id, underscore, twelve digits, underscore, item id, and checks that the Cmb pair's millis value formats to the same twelve digits. For the Alipay handler, a test that feeds "9000", "8000", "6001" and a missing status should still open the same screens as before: the success path on 9000, only a message on 8000, no failure screen on 6001, and RechargeFailedActivity otherwise.